The expense screens open their SharedPreferences files with a bare literal 0 as the mode argument. In this activity that happens in the restore path (recuperar_item_entrar) and the save path (guardar_item_general_salir), for both the item descriptions and the amounts. A reader has to know, or rely on a comment, that 0 means private access. Please make every one of these calls state the private mode by name, here and in the other activities that do the same. File names, keys and stored data must stay exactly as they are, so users keep what they have already saved.

Right now this activity calls getSharedPreferences in four places, each with the literal 0. Two calls read: "DATA_ITEM_MES_4_18" for the ITEM_1_n descriptions and "DATA_GASTOS_MES_4_18" for the GASTO_n amounts. The other two write the same two files. The comments already explain that mode 0 is MODE_PRIVATE and that the file names and keys have to match between reading and writing. The behaviour is correct. The problem is that the intent sits in a magic number, and anyone grepping for the mode or scanning the calls has to decode it.

The fix is to pass the named constant in place of the 0. Since the class extends Activity, MODE_PRIVATE resolves unqualified, and that is what I'll use here. Other activities in the project use Context.MODE_PRIVATE, which is equivalent. Those qualified forms probably need the Context import checked. The constant's value is 0, so the compiled behaviour does not change: same files, same keys, same access, and data already on disk is still found. I'm not adding a shared helper or a central constant for the file names. That would be a larger refactor that touches the name-matching the comments warn about, and it isn't needed to remove the magic number.

The same pattern shows up in the travel, monthly and menu activities, and probably in more files. I'll sweep for every getSharedPreferences call with a literal 0 so none are missed. The comments that say "Mode 0 is MODE_PRIVATE" may deserve a later pass to trim, but they are still accurate. For a test, I would save items and amounts through the save path and then restore them on re-entry. The test should confirm the same strings come back under the same keys, and that values stored before the edit still load.